The weather refresh code is hard to read. The refresh method's force parameter is called `d`, and the background forecast fetch class is called `gt`. Neither name says what it does. Readers of the hourly throttle check and the thread start have to trace the code to understand it. Both should have descriptive names, with behavior left exactly as it is.

`refresh(Context, boolean d)` returns early without location permission and reads "lat"/"lon" from the "nido_weather" preferences. Unless `d` is true, it skips when the last "tried" stamp is under 3600000 ms old. Otherwise it stamps "tried" before spawning a thread with a `gt` runnable on the application context. The code works, but the opaque names obscure it. `d` is plainly the force flag that the comment above the method describes. `gt` is the runnable that fetches the forecast and stores it as "forecast" with "at". I am renaming them to `force` and `ForecastFetch`. I am not adding a separate wrapper or alias class, because that would leave the odd name in place.

The parameter rename is local, so callers passing a positional boolean don't change. The class rename touches its declaration, its constructor and this call site. Any other references to `gt` across the project, in tests or elsewhere, still need a look and an update so the build holds. No test should change in meaning: throttling, stamping before the fetch, and the constructor arguments stay identical. An existing throttle test passing unchanged is the check.